The rewards screens, including the points fragment, recognise "user pressed home/up on the login screen" by comparing the request code to a bare 777 copied across many files. They should share one named login request code, so launch and result handling cannot silently drift apart.

In this fragment, onActivityResult sends the user home with Common.goToHome when resultCode is WagConnectAppLoginManager.LOGIN_HOME_UP_NAVIGATION_CODE and requestCode is the literal 777. The same literal appears in about a dozen rewards activities and fragments. It appears both in home-up branches and in RewardsAccountActivity's RESULT_CANCELED branches. Nothing ties it to the place that actually starts the login screen. I'm replacing every comparison with WagConnectAppLoginManager.LOGIN_REQUEST_CODE, since the result-code constants already live on that class. A per-file constant would only spread the duplication around.

Behaviour stays the same only if that constant equals 777. If anything starts login with a hard-coded 777, it probably needs switching to the constant too, and that still needs a look. Comments that say "request 777" stay accurate but could now point to the constant. A test should check both paths with the home-up result code. When it comes with the login request code, the fragment should go home. When it comes with a different request code, it should take none of the home-up handling.